The intent extra key constants on MusicSelectActivity are misspelled as MUSCI_UIR and MUSCI_DURATION. These names are awkward to read and easy to mistype wherever the music path and duration are handed to the editor. They should be spelled correctly. The intent data itself must not change.

MusicSelectActivity declares two public static string constants, MUSCI_UIR and MUSCI_DURATION. It uses them as extra keys when it starts RingdroidEditActivity with the selected file name and duration. RingdroidEditActivity reads the extras back through the same constants, and MusicSelectActivityTest asserts on them. The only problem is the spelling of the identifiers. I'll rename them to MUSIC_URI and MUSIC_DURATION.

I'm deliberately leaving the string values "musci_uri" and "musci_duration" as they are. That is the safer choice. The keys may also be used outside these files or kept somewhere as literals, and changing only the Java names keeps the intent contract exactly as it is. Because the constants are public, every reference has to move together. That means the putExtra calls here, the getStringExtra/getIntExtra reads in RingdroidEditActivity's onCreate, and the test assertions. I should search the project for any other use of the old names. The existing test is enough to pin things down: it checks that the started intent carries "/music/b.wav" and 5000 under the renamed keys.